When the MQTT broker connection drops unexpectedly, the Android client only logs "connection lost" and flags itself as disconnected. It never comes back on its own. It should reconnect automatically after an unexpected loss. It must still stay down after a deliberate disconnect. The "connecting..." log line should show which server is being contacted, not the full connection options.

Today `connectionLost` sets `_connectionListener` to false, logs a warning and does nothing more, so the client stays offline until something outside asks it to connect again. I want it to call `launchConnection()` there. That is probably the same path that starts `connectionJob` and its retry loop. Reusing it keeps a single place that owns reconnection and backoff. While I'm here, the "connecting..." log prints the whole `options` object, which is noisy. `mqttClient.serverURI` says what actually matters.

Self-reconnecting makes the ordering in `disconnect()` matter. Right now `connectionJob?.cancel()` runs only after `mqttClient.disconnect(...)` has been issued. That leaves a window where a pending retry loop can reconnect after the user asked to disconnect. I'll move the cancel ahead of the disconnect call so no retry survives it. I should check whether Paho can fire `connectionLost` during a disconnect, since that would start a new job after the cancel. Tests should pin down two things: a simulated connection loss triggers a reconnect attempt, and after `disconnect()` no reconnect happens even if a retry was pending.